The Java consumer and observer classes for the prescriptions delivery confirmation and My Health fragments call static helpers such as handlePatientEmail on the fragments. Those helpers are not available, so the callbacks that show the patient email, toggle the error message and save the prescription don't wire up. Route these callbacks straight to the fragments' own methods.

PrescriptionsDeliveryConfirmationFragment holds the real logic in private methods. showPatientEmail formats the confirmation text, setErrorMessageVisibility applies the visibility with a non-null assertion, and onPrescriptionSaved writes the prescription into the arguments bundle. PrescriptionsDeliveryConfirmationConsumer, a Java class, routes each emitted value by index to static handle* helpers. That is indirection I'd rather drop than maintain. The simplest fix is to make these three methods public so Java can call them on the instance. Adding static wrappers would only duplicate them. I'm doing the same for MyHealthArticleFragment, MyHealthAudioFragment and the carousel observer. Where a Function2 must return a value, the caller should return Unit.INSTANCE.

Edge cases: the consumer still casts blindly, so a wrong type throws ClassCastException. A null Integer passed to setErrorMessageVisibility would fail on the !! check. A test should check that each consumer index reaches the right method and that the saved prescription ends up in the arguments bundle.